In the Database class, some local variable names describe the wrong thing. The loop that writes call-script segments into LU_CallScript calls each segment `mAction`, and getNotificationsList builds its result in a list called `programArray`. These look like leftovers from copied code and make the methods harder to follow. Rename them to match what they hold. Behaviour must stay exactly the same.

The loop over mScriptSegmentList takes each JsonKeyValue and puts its key, value and parentid into ContentValues. It then inserts that row into LU_CallScript. The loop variable is called `mAction`, which probably came from a nearby block that stores actions, yet it holds a script segment. I'll rename it `mScriptSegment` so it matches the list it comes from. In getNotificationsList, the ArrayList of NotificationInnerData filled from the cursor is called `programArray`, which suggests programs. I'll call it `notificationArray`. All three accesses in the loop and the add and return in the method have to change together. Both names are locals, so no code outside these methods is affected.

This is a pure rename. The columns, cursor indexes, insert target, close calls and exception handling all stay as they are. I'm keeping the existing `m` prefix on the loop variable so it matches the local style rather than tidying naming more widely. The only thing to get wrong is a missed reference, and the compiler would catch that. No new test is needed, but any existing checks that segments land in LU_CallScript with the right parentid, and that getNotificationsList returns the stored rows, should still pass unchanged.